Several fragments, including the test-card list, the theme list, the test page and the sign grid, reach their host activity through `getLifecycleActivity()`. That call does not match what the standard `Fragment` these classes extend provides, so the fragments probably do not compile and the app cannot be built. Each fragment needs to reach its host activity through the normal `Fragment` API. Preference reads, adapter and layout-manager setup, intents, dialogs, toolbar and status-bar handling, ad calls and `finish()` must keep working exactly as before, so the app builds and behaves the same.

In `TestFragment_card`, every use of the host except the `getContext()` call goes through `getLifecycleActivity()`. `onCreate` and `onResume` use it to get the application context for `PreferenceManager.getDefaultSharedPreferences`. From there they read `more_test`, `test_number` and the per-test scores keyed by the test number. `onCreateView` passes the host to `LinearLayoutManager` and `TrecycleAdapter`. The item click handler builds the `Intent` for `Test_Activity` from it, and passes it to `ViewDialog.showDialog` when a card at position 20 or above is tapped while `rating` is false. The same pattern appears in `ItemFragment`, `Page_Test_fragment` and `SigneFragment`, and probably in other fragments too.

The cause is the accessor itself. These classes extend `Fragment`, and as far as I can tell `getLifecycleActivity()` is not a method that class gives them. It looks like a name from some other lifecycle interface. Every call site is probably a "cannot find symbol" error, and the whole module fails with it. Nothing in the logic is wrong; the fragments simply cannot resolve their host.

I'm replacing each call with `getActivity()`, one for one. I considered `requireActivity()`, which throws instead of returning null. But that changes failure behaviour at every site, and a build fix is the wrong place for that decision. I also considered `getContext()`, which the dialog call already uses for the package name. It would cover the preference and layout-manager uses, but not the ones that need a real `Activity`. Those include `showDialog`, `insidInterstitialAd.show`, the `AppCompatActivity` casts for the support action bar and status-bar colour, `getWindow().setEnterTransition` and `finish()`. Keeping one accessor everywhere makes the change easy to review and leaves every call site otherwise untouched.

On edge cases: `getActivity()` is nullable. In `onCreate`, `onCreateView` and `onResume` the fragment is attached, so the host is there. The riskier places are callbacks: the RecyclerView click listeners, the toolbar navigation listener and the `MobileAds.initialize` completion callback in `Page_Test_fragment`. Any of these could run after the fragment detaches, and then they would dereference null. I'm not adding guards here, but those callbacks still need a look afterwards. The casts to `AppCompatActivity` also assume the host is an AppCompat activity, and the swap leaves that assumption as it was.

The same swap has to be made in every fragment that uses `getLifecycleActivity()`. That covers the four I've looked at and probably others, so I'll search the whole project for remaining occurrences. Any one left behind keeps the build broken. I'm leaving everything else as it is: the loop bounds, the `position >= 20 && rating` gate, the `bars/8` scaling, the clearing of `QAList` in `onResume`, and the French comments.

For tests, the first requirement is that the module compiles with no remaining references to `getLifecycleActivity`. Beyond that, a fragment test should attach `TestFragment_card` to an activity and seed default shared preferences with `test_number` and a few numeric keys. It should then check that the list has `test_number - 1` entries with the expected `bars/8` values, and that `onResume` rebuilds the list instead of adding to it. A click at a position below 20 should start `Test_Activity`. A click at position 20 or above with `more_test` false should show the dialog and not start the activity.